The camera screen's click dispatcher still depends on the intercom action types CameraDetailsAction and ArchiveAction from app.camera3. Those types belong to a different variant of the camera screen. This screen only hands over plain no-argument callbacks. The dispatcher should work with those callbacks directly, so the screen stops depending on types it doesn't use.

SwitchLambda picks a branch by caseIndex and casts target to the type that branch expects before invoking it. Cases 20 and 26 cast to CameraDetailsAction. Cases 22 and 23 cast to ArchiveAction. Those are the only references to either import. The voice recorder view is also moving its recordingCallback, cancelCallback and stateListener to plain nullable () -> Unit. So the targets reaching these branches are probably ordinary Kotlin function values, and the casts to the intercom types no longer match what callers pass. I'll cast those four cases to () -> Any? and invoke.

I'm choosing Any? over Unit as the return type because the branch already discards the result and returns Unit. Because the function type's return type is covariant, Any? accepts any zero-argument function, including ones returning values. Other cases stay as they are. A test should check that cases 20, 22, 23 and 26 run a plain lambda target exactly once without a ClassCastException. I still need to confirm that every caller constructing SwitchLambda with those indices passes a function value.